The rainbow renderer does not always close the profiler sections it opens. On frames where no rainbow is drawn, or when a dimension's rainbow detail is set to zero, a section stays open. The zero-detail early exit also leaves the pose stack pushed. Every frame should leave the profiler and pose stack as it found them, and the test harness should catch any frame that does not.

In `RainbowsRenderer`, `profiler.pop()` runs only inside the block that actually draws the rainbow, right after `poseStack.popPose()`. On frames that skip that block, the section opened earlier is probably never closed. The `segments == 0` early return is worse: it leaves both the profiler section and the pushed pose open. I'll move the pop after the block so it runs every time, and make the zero-segment return pop both the profiler and the pose before leaving. `segments` is only exactly 0 when detail is 0, since 0.75 still draws one segment.

The harness in `GameTest` can't see any of this today. `frame()` invokes the mixin's `@Inject` handler and returns the drawn buffers, with no check on the profiler. I'll clear `Profiler.PATH` in the `@BeforeEach` setup so a leak in one test can't carry into the next. Then, after every handler invocation, I'll assert that the path's string form is `"[]"`. That makes every existing frame-based test a balance check for free, rather than needing a dedicated assertion per case. A new test should pin down the zero-detail case: set `rainbowDetail` to 0 for the overworld, tick, and expect nothing drawn. That frame passes through the harness assertion too.